When the bounding box is split into grid cells, each cell's north and east edges come from adding one step to its south or west edge. The rounding makes a cell's edge disagree with the next cell's start, and the last row and column can stop short of the box. Venues right on the outer edge, or near a seam, can then land in no cell or in two, and neighbor detection based on equal edges fails. Every cell should share its exact edges with the cells next to it, and the outer cells should end on the box edges.

Right now the southLatitude of row i is computed as south + span*i/height, but northLatitude is southLatitude + span/height. The next row's south edge goes through a different floating-point path, so the two values can differ in the last bit, and the top row's north edge may not equal getNorthLatitude(). The longitudes have the same problem with westLongitude and eastLongitude. I'd rather compute each cell's far edge the same way as its near edge, using index i+1 or j+1. That makes a seam the same number from both sides, and at i+1 == height the edge probably comes out equal to the box edge. Snapping only the last row and column to the box would fix the outer border but would leave the inner seams unequal.

Tests should check that the cells tile with exactly equal edges. The edge-equality touch check in GraphBuilderTest and a venue at the box corner 37.87/-122.34 both depend on this. Edge containment in Boundaries and the splitting in GraphBuilder probably still need a look so that they stay consistent with this.